Several fragments in the app, including the card-inspection properties screen, reference a null-check helper that the build cannot settle on. Some files import it from one package, some from another, and one calls a method name the others do not use. The fragments should rely on the Kotlin standard library's own intrinsics class for parameter checks, expression-value checks and uninitialized-binding errors. Every screen should then compile and fail the same way when a binding is read too early or a required argument is null. The screens' visible behaviour should not change.

PropertiesFragment guards its entry points through a class called KotlinIntrinsics imported from a runtime package. It uses checkNotNullParameter in updateCardInfo, onCreateView, onViewCreated and setBinding, and checkNotNullExpressionValue on the result of requireActivity(). getBinding calls throwUninitializedPropertyAccessException("binding") when the field is still null. Sibling fragments are inconsistent. The sales history graph imports KotlinIntrinsics from an intrinsics package instead. ErrorFragment calls throwUninitializedPropertyAccess, a name nothing else uses. So there is no single helper these files agree on, and they resolve against two different types.

I could write a small shim class under one of those package names and point everything at it. That would duplicate what kotlin.jvm.internal.Intrinsics already provides, with the same method names and argument shapes, and it would add one more copy to keep in line. I prefer to import the standard class directly. Every call keeps its arguments, including the "this$0", "inflater", "view", "requireActivity()" and "<set-?>" labels, so the reported names stay the same. The Kotlin stdlib is probably already on the classpath through the AndroidX dependencies, but I still need to confirm that in the build configuration.

getBinding ends with "throw null" right after the uninitialized-property call. The standard method always throws, so that line stays unreachable, just as it is meant to be now. updateCardInfo still dereferences feliCa without a check, and its comment says a null card throws there. The ErrorFragment call has to move to throwUninitializedPropertyAccessException as part of the same sweep. The sales history file's intrinsics import and the other fragments need the same replacement. I should also search the project for any remaining KotlinIntrinsics references in files I haven't opened yet.

A test should pin three things down. Reading the binding before onCreateView raises UninitializedPropertyAccessException naming "binding". Passing a null inflater or view raises a null-pointer failure that names the parameter. A normal create-and-observe cycle fills the version number from the card as before. A full compile is the main check.